The click handlers wired up in the ShowDialog object have numbered names like ShowDialogSwapDialog1 through ShowDialogSwapDialog5 and ShowDialogRecentlyDialog6 and 7. A name like that says nothing about what the handler does. Someone reading the swap or recently-used dialog has to open each class to learn which one toggles between password and fingerprint, which one closes, and which one confirms. Neighbouring handlers such as RecentlyExchange and RecentlyMap already have names that say what they do. I want every handler named for its purpose in the same way. Behaviour must not change.

In the swap dialog, desc5 gets one of two handlers. When fingerprint is available and enabled, it gets a toggle that flips isPsw and shows or hides pswLl, psw and desc5. Otherwise it gets a handler that sends the user to fingerprint settings through the dialog. psw opens transaction-password setup, close dismisses, and the numbered class behind next checks isPsw, inputPsw and isSlip before it calls onCallDialog. In the recently-used sheet, delete reports "-1" and dismisses, and goToMall carries the jump. Today the guide to this is a short Chinese comment at the top of each class, such as 切换按钮, 关闭 or 打开交易密码, plus an English note on ShowDialogRecentlyDialog6 that close reports "-1".

The fix is renaming, not restructuring. I could replace these classes with inline lambdas at the call sites, since each is a one-method Function1. But that would move logic into this already long object and mix a behaviour-sensitive edit into what should be a pure rename. So I keep the class form, the constructor parameters and the ::invoke wiring. I name each class after its action, prefixed by its dialog, to match RecentlyExchange, RecentlyMap and RecentlyCopyAddress. That gives SwapTogglePsw, SwapGoSetFinger, SwapGoSetPsw, SwapDismiss and SwapConfirm, then RecentlyDelete and RecentlyGoToMall. The tips, risk, sp and select dialogs carry the same numbered scheme in their own files, so I rename those handlers too. Their call sites probably sit in this object and still need a look.

There are no behavioural edge cases, but the mapping has to be exact. The handler on delete is the one whose comment says 关闭 and which reports "-1". It must stay on delete under its new name. The jump handler must not take its place. The same care applies to pairs that report "1" and "2", and to confirm versus cancel in the select sheet. Several of these classes look almost alike, so swapping two names would quietly swap two behaviours.

A test should pin down the callback value for each button: delete gives "-1" and then dismisses, tips confirm gives "1", sp agree gives "1" and disagree gives "2", and select confirm gives the current counter as text. Beyond that, the project needs to compile with no leftover references to the old numbered names.